The lazy-list content builders, starting with TagToolLazyContent, check their receiver through the unclearly named helper g9.k.f. The Kotlin runtime's Intrinsics checks should be used instead, so each call is plain to read and the builders match one another.

TagToolLazyContent.i casts its argument to e0.h_2 and passes it to g9.k.f with the label "$this$LazyColumn". It then adds three single entries through e0.h_2.p, followed by one entry per element. From its name alone, it is unclear what g9.k.f does. The message argument suggests a not-null parameter check, but a reader has to open g9.k to be sure. Other builders, such as LazyListContent, LiveNineGridPanel, LivePrinterListPanel, PrinterSettingsContent and TemplateGridContent, use the same idiom, and some callbacks also use g9.k.b for equality.

I will replace the call with Intrinsics.checkNotNullParameter and keep the same "$this$LazyColumn" label, so any failure message stays the same. I will add the kotlin.jvm.internal.Intrinsics import. The item order and the content keys do not change. I will make the same replacement in the sibling builders, and swap g9.k.b for Intrinsics.areEqual where it appears. No new behaviour needs a test. A check that a null scope still fails with the parameter name in the message would pin down the equivalence.